The data-binding classes in the databinding package pass bare numeric layout ids, such as 2131558707, to inflateInternal and bind. For FragmentQuestionBankTypeCommentBinding and its sibling fragment bindings, these numbers only work while the resource table assigns exactly those values. Any new or reordered layout can silently shift the ids, and then the bindings inflate or cast the wrong layout. Each binding should always refer to its own layout, whatever numbering the resource build produces. This keeps inflation and binding correct across resource changes.

Right now every inflate overload and the bindingComponent bind overload in FragmentQuestionBankTypeCommentBinding hands the literal 2131558707 to ViewDataBinding. The comments already warn that all overloads must use the same layout id and that bind assumes the view is the root of that layout. Nothing ties the number to fragment_question_bank_type_comment except that it happens to match today. Once aapt renumbers layouts, inflateInternal loads some other layout and the cast in bind can fail or wrap the wrong view. The sibling bindings have the same fragility: FragmentQuestionBankSubjectBinding uses 2131558700, FragmentRelieveDetailsBinding uses 2131558713, and the others are similar.

I want to reference the symbolic constant R.layout.fragment_question_bank_type_comment and import com.garvaren.zhongbaoyixue.R in each file. An alternative would be to keep the numbers and add a check, or to centralise them in a constants class. Both still hard-code values that the build owns. The generated R constant is the only source that stays in sync automatically, and it keeps all overloads in each file equal by construction, which is what the comments ask for. The layout name should match the class name by the usual binding convention, but I still need to confirm that each resource file exists under that exact name, or compilation will fail.

The change is mechanical across every binding class that embeds a raw id, so I should search the package for other 21315… literals. A test should inflate each binding through both inflate paths and through bind, and assert that the resulting root matches the expected layout. That way a renumbering cannot pass unnoticed.